The WifiSecurityActivity tests that wait for the screen to hand off to WifiComplete are flaky and will break as soon as a result ad is shown before the next screen opens. Both tests need to tolerate that ad. One test polls the main looper without advancing the clock. The other advances a fixed seven seconds and then checks once. Neither closes a dialog, and the polling loop can pick up the permission request intent as if it were the next screen. I want both tests to wait reliably for the real navigation to WifiComplete, whether or not an ad appears.

Right now the scan-failure test builds the activity and polls up to 250 times. Each pass sleeps 20 ms, calls idle() on the main looper and checks getNextStartedActivity. Because idle() never moves the scheduler clock forward, any delayed post that leads to the next screen is only reached if real time happens to move it along. The risk-count test goes the other way. It calls listener.onScanFinished, then idleFor seven seconds, then reads the next started activity once. If the flow shows a result ad as a dialog and waits for it to close before starting WifiComplete, neither approach gets there. The first polling test has one more problem: the first started intent can be the location permission request, which has no component. The loop would stop on it, and next.getComponent() would then fail.

I'll write one private static helper, awaitNext(WifiSecurityActivity), and call it from both tests so the waiting logic lives in one place. Each pass advances the main looper by 100 ms of virtual time and checks ShadowDialog.getLatestDialog. If that dialog is showing it gets dismissed, which is how a user closes the ad. The helper then sleeps 20 ms so work on background threads can post back, and reads the next started activity. An intent with a null component is dropped and polling continues, since that is the permission request. The loop is still capped at 250 passes, which allows about 25 seconds of virtual time. That is well beyond the seven seconds the second test allowed before, so the cap should not be hit during normal runs.

One edge case is a dialog that is no longer showing: checking isShowing avoids dismissing it twice. If the activity opens some other dialog along the way, it will also be dismissed. That seems acceptable here, because neither test checks for other dialogs, but it is probably worth keeping in mind. The Dialog and ShadowDialog imports have to be added. Duration and Looper are already imported, since they are used in the current code.

The assertions themselves stay as they are. The helper has to return an intent whose component is WifiComplete, and the tests still check its message and riskCount extras and that the activity is finishing. That confirms the navigation reaches WifiComplete and that the returned intent is not the permission request.